The movie-ticket QR dialog test only checks that the dialog labels its show and closes on a tap. It never checks the how-to-print section, or that the download row really saves the QR and confirms it with a toast. That path can break unnoticed. I want the test to cover saving the QR too. It should also run on a screen that matches the real app's, so the full layout is what gets tested.

Today the test pins only the density qualifier "+xhdpi". The comment says a screen up to 480 px wide gets the small dialog layout, which has no show rows. With density alone, the width and height still come from Robolectric's defaults, so the full layout depends on whatever those happen to be. I'm setting the qualifiers to "w360dp-h640dp-xhdpi". At xhdpi, 360dp comes to more than 480 px, so the full layout is chosen on purpose rather than by luck. The height also matters: the download row sits below the show rows and the how-to-print steps and is reached by scrolling, so a fixed screen keeps the layout predictable.

After the existing label checks, the test should assert that tv_how_to_print_ticket_title shows how_to_print_ticket_title. Then it clicks ll_download. Saving to the photos probably runs off the main thread, so I wait up to 10_000 ms with AppDriver.runFor and poll ShadowToast.getLatestToast(). I check for a TextView inside the toast's view whose text equals download_ticket_success_toast, because the toast carries a custom view rather than plain text. I leave the close-button checks where they are, after the save. The method name changes to include saving the QR. No other code changes with this.